The invoice download flow still reaches for toasts and localized strings through the old catch-all utility class. UI helpers like these are moving into a dedicated UI utility, and other screens are being moved over to it as well. The downloader should follow suit so it stops depending on the old helper. Its behaviour must not change: the same offline toast, start toast and download titles as today.

The downloader checks connectivity first and shows the no-internet toast. If the URL is null it returns silently. Otherwise it shows the start-download toast, builds a DownloadManager request and sets a title. The title is PDF-first: it compares the URL against the invoice's PDF URL, then its image URL, and falls back to null. Every toast and string lookup goes through AppUtils.showToast and AppUtils.getString. Those helpers now live on UiUtils, with the same names and argument shapes, and other callers such as the checkout and product-link callbacks are moving to it. So the job here is a straight rename of the call target, not a redesign. I won't switch to activity.getString, because that would give this class a different lookup path from its neighbours. The order of checks stays exactly as it is, and so does the null title when neither URL matches.

I still need to check the import at the top of the file. It probably pulls in app.launch.AppUtils and should pull in UiUtils instead. I also want to confirm that UiUtils.getString resolves strings against the same context as before. A test should pin down three things: offline shows only the no-internet toast, a null URL queues nothing, and a PDF URL yields the PDF invoice title with the invoice code.